The binding class for the icon search screen has generic names: SearchListBinding, with fields icon, list and emptyText. These do not match the screen or its view ids, such as tvResult. The class and its fields should be named after the activity and the ids, so the code reads clearly and stays in step with the layout.

Right now IconsLoadedListener casts searchActivity.getBinding() to SearchListBinding to reach progress. Once the icon list arrives it hides progress with INVISIBLE, so the bar keeps its space. SearchActivity builds that binding by hand, and the lookup already uses ids like R.id.tvResult. Its fields, though, are icon, list and emptyText, which say nothing about what they are. I am renaming the class to ActivitySearchBinding and the fields to btnBack, rvResult and tvResult, to match the activity and the ids. Writing a second binding or a wrapper would only keep both sets of names around.

This listener only reads progress, and that field keeps its name, so here only the import and the cast change. The behaviour stays exactly as it is. SearchActivity needs its constructor call and every field access updated. The constructor takes its arguments in field order, and no two share a type, but I will check that order carefully. A test should confirm that progress ends up INVISIBLE after a non-null list is loaded.